The banner ad code in this activity, and in the other ad-showing screens, calls AdSize, AdView and AdListener through short, unclear method names that probably do not match the ad SDK's public API. Ads should size themselves, load, pause, resume and be destroyed through the SDK's documented calls, so that the screens build and behave correctly.

Right now TalmidimActivityAnimation computes an adaptive width in dp and passes it to AdSize.a(this, adWidth). Its AdListener overrides s() to turn the ad container black, and onDestroy, onPause and onResume call adView.a(), c() and d(). These names say nothing about their purpose and probably do not exist on the SDK classes. If so, the file does not compile, or the override of s() never runs, so the container never turns black when an ad loads. I am mapping each call to the documented method with the same role: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. The surrounding logic, such as the width calculation and the null checks on adView, stays as it is.

The same pattern exists in GameMainActivity, PlanosNewActivity, TemasInsideActivity, PlanoDefault, PodcastActivity and VerseDayActivity. The Kotlin screens also call AdRequest.Builder().c(), which becomes build(). They all need the same fix so the build is consistent. A test should check that a banner's container turns black after onAdLoaded fires, and that the lifecycle hooks reach the AdView without crashing when adView is null.